Several Robolectric tests in the events module open a host activity and never close it. An activity left open this way keeps working after its test ends. That late work spills into the next test's setup, before that test has an application, so later tests become unreliable and can fail depending on run order. Each test should release the pages it opens when it finishes, so every test starts clean and tests cannot affect one another.

Each of these tests builds FutureSupportNavigationTest.HostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The test loads a fragment into android.R.id.content and waits on the main looper until the screen settles. Nothing ever destroys the activity. Pending work from the fragment or activity, probably network callbacks or posted runnables, can still run after the test returns. It then lands in the next test's setup, where no application exists yet. I could close the controller at the end of each test body. But an assertion that fails partway would skip that line, and the activity would leak exactly when things have already gone wrong.

Instead I keep a list of ActivityController<*> in each test class. I add each controller right after setup() with also { opened.add(it) }, and the call still returns the activity through get(). An @After method then closes everything in the list. That runs even when the test fails, and it covers tests that might open more than one host. The same pattern goes into every test class that opens the host this way: ActivityProfileFragmentTest, EventSearchTest, SmsLoginTest, PublishFragmentTest, EditRegistryFragmentTest, MyActivityFragmentTest and others. I copy it per class rather than adding a shared base class, so each test stays self-contained. To check the fix, run these classes together in one order and confirm that no test's setup sees leftover work from a closed page.